After an app is queued, its row shows the waiting text with the resume look. Tapping that button does nothing, so the user cannot start the queued download from the row. A tap on the resume look should start the app's download, as users expect from a resume control.

The click handler in PricingViewItem_ mirrors the parent's actionButtonClicked and checks states in a fixed priority. First comes disabled, which shows retry. Then come waiting, install or upgrade, and retry or pending. When none of these match, nothing happens. After installApp queues the app, the row keeps the resume look until a later refresh. A click in that state falls through every branch and is lost. The open look turns clicks off, so the final fall-through is probably just the resume case.

I'll add a final else to both the parent and this subclass. It calls downloadManager.downloadFromUrl with the app's own latestApk.downloadUrl. This keeps the two handlers in the same order. I'll extend the priority comment and the installApp doc to name the resume behaviour. The outer guard already makes sure the URL is non-empty. A test should check that a queued row in the resume state calls downloadFromUrl once with that URL. It should also check that the earlier states keep their existing actions.